The playlist manager service does not build against the project's current local-broadcast library and playlist model. It calls a broadcast method with an unclear one-letter name, reads a playlist-file timestamp field that does not match the model, and copies a playlist image field that the model no longer uses. Until this is fixed, the app cannot load, refresh or expand playlists, and no saved, status, loaded or expanded notices reach the screens. The service should compile and keep its behaviour: stale-file detection, the same broadcasts with the same extras, and the playlist's artwork carried over when it is expanded.

The service does three kinds of work. It reads a cached playlist file and treats it as STALE when maxAge is positive and the file's age is negative or greater than maxAge. It expands a playlist into a new one through an expander, copying author, description and the picture field. It announces saves, status changes, loads and expansions on the broadcastManager. Every one of those announcements goes through `a(intent)`. The name is unclear and does not match the support library's LocalBroadcastManager. The age calculation reads `playlistFile.timestamp`, and the expander copies `imageName`. These members have to line up with what the Playlist class and its file type actually expose.

The fix is to rename the calls rather than change the logic. Each `a(...)` becomes `sendBroadcast(...)`. I considered `sendBroadcastSync`, which the cache loader uses so that registering the map and sending LOADED happen in one main-thread step. This service runs on an IntentService worker, though, and the asynchronous send is the normal choice from a worker thread. The existing comment says saving happens after the EXPANDED broadcast "has gone out". With `sendBroadcast`, that means the broadcast is queued, not that receivers have finished handling it. Nothing here seems to depend on receivers finishing first, because `loadedPlaylist` is set before the send. Still, it is worth keeping in mind.

For the age check I switch to `playlistFile.lastModified`. I need to confirm it is in milliseconds, like `now`, or the STALE comparison against maxAge will be off. The condition itself stays the same: a non-positive maxAge disables the check, and a negative age, meaning the file is dated in the future, still counts as stale. For expansion, the expander gets `artworkUrl` from the playlist, so expanded playlists keep the feed's artwork. Other callers of the old picture field probably need the same rename, and I should search the project for them.

Tests should pin down several things. A file whose lastModified is older than maxAge gives STALE and a null result. A file dated in the future is also stale. With maxAge at zero, a file loads whatever its age. The load, status, saved and expanded broadcasts arrive with EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID as before. An expanded playlist has the same artwork URL as its source.